The periodic notification check always reports itself to WorkManager as needing a retry, even when the check goes through normally. As a result, every run is counted as a failed attempt and rescheduled on a retry backoff instead of waiting for its next regular period. A successful check should be treated as finished, and the work should sit enqueued for its next period with no run attempts counted. Separately, when all three fetches fail, the stored last-check status should show the check as failed.

NotificationWorker.doWork hands CheckNotificationTask to AsyncTask.THREAD_POOL_EXECUTOR and then returns ListenableWorker.Result.retry(), before the task has finished. Because doWork returns before the fetch completes, retry() says nothing about how the check went. Its only effect is to make WorkManager count an attempt and apply backoff on every run. Since the worker cannot know the outcome when it returns, success() is the honest result. Blocking doWork on the task just to report the real outcome would be a larger change, and the periodic schedule already covers the next try. The task records its own outcome in the "ntf_last_status" preference.

That preference has a gap. It is set to true on the good path and set false in the NumberFormatException handler, but when all three fetches fail nothing writes it, so a stale true probably survives. I add an else branch that stores false there.

In the test, runCheck currently returns once the task's thread-pool work completes and the main looper is idle. It then needs to wait for WorkManager to move the work out of RUNNING and return the WorkInfo for the enqueued id, polling by UUID until the same deadline. aNewNotificationIsPostedWithItsLink should then pin down that the work is back in ENQUEUED with a run attempt count of 0. A retry would leave a nonzero count, so that second check is what tells a finished run apart from a backoff. The existing assertions on the posted notification stay.